In the guide screen, the method that builds the banner's holder creator is called `hideFab`, even though it has nothing to do with a floating action button. The same misleading name is reused across several activities for unrelated jobs. Each method should have a name that says what it actually does, so readers aren't misled.

Right now `setupBanner` in GuideActivity passes `hideFab()` to `binding.banner.a(...)`. That method only returns a `CBViewHolderCreator<GuideBannerHolder>` whose `createHolder` builds a new `GuideBannerHolder` bound to this activity. Its doc comment already describes that, so the name is just wrong. I'm renaming it to `createHolderCreator` and updating its single call site. Behaviour stays identical: same creator, and the same `setCanLoop(false)` and dot indicators afterwards.

The name `hideFab` shows up elsewhere with other meanings, so each one gets its own accurate name. In BaseThemeActivity the abstract `hideFab` becomes `refreshFragments`, because HomeActivity uses it to refresh its pager's fragments. SettingActivity and the two reveal call sites follow that rename. In CollectActivity it becomes `toggleEditMode`, along with its field comment and callers. GuideActivity extends BaseActivity2, not BaseThemeActivity, so its private method is independent of those. I still need to search the project for any remaining `hideFab` references, including other BaseThemeActivity subclasses. No new test is needed beyond compiling and checking that the guide banner still renders its pages.